The search video fragment does not build: its grid spacing decoration and its load-more footer call methods with unclear one-letter names (b(), a()) that the grid layout classes and the footer do not provide. It also marks onVisibleChanged as an override, which probably no longer matches the base fragment. The screen should compile and keep its current spacing and no-more-data behaviour.

In getItemOffsets, every item gets a 15dp top margin. The code then compares one value read from the GridLayoutManager.LayoutParams against a value read from the layout manager. Only if they differ does it work out side margins for the 165dp items. The commented example (1080px at density 3) is in the file. Since a full-row item should get no side spacing, I read the layout-params value as the span size and the manager value as the span count, and I use getSpanSize(), getSpanIndex() and getSpanCount(). SearchResultFragment2 gets the same mapping, so the two screens agree. The local names spanIndex and itemSpanSize no longer match what they hold. What matters is the comparison, which now says "item spans the whole row".

In the request callback, loading is reset on both success and failure, and footer.a(noMoreData) becomes footer.setNoMoreData(noMoreData). The @Override on the empty onVisibleChanged has to go, and its callers in BaseFragment still need a look. A test should check that a full-row item gets only the top offset, that two-column items get the computed side margins, and that the footer shows the end state once noMoreData is set.